In the profile screens test, the edit-screen test builds its view model with a fully qualified package name. The sibling view model in the same package is already imported at the top. The test should read consistently with the rest of the file, with no change in behavior.

The test `editScreenOpensWithTheStoredProfile` signs in and creates a fresh EditInfoVM using the full `cn.ixladex.youban.viewmodel` path. It calls `updateInfo` with age, province and city, waits on `updateResult`, and then opens UserDetailsActivity. AddAlbumVM, which lives in the same package, is already imported normally. The inline qualified name is just noise, and it makes the test look as if it needs to avoid a clash. That is probably not the case, but I should confirm nothing else in the file is named EditInfoVM before I add the import.

The fix is to add an import for EditInfoVM next to the AddAlbumVM import and use the short name at the call site. I am not considering a wildcard import of the viewmodel package, because the file imports each class individually. The test's assertions and flow stay as they are. It should still pass and still check that the edit screen opens with the stored age, province and city.